The level-click callback in the level select screen is typed as an opaque single-argument function type, `x10`, and is called through its unclear method `g`. The activity, the level group and list content, and the restart lambdas all depend on it. The callback should instead use the standard Kotlin one-argument function type, so the code reads plainly and works with ordinary lambdas.

Right now LevelGroupContent keeps `onLevelClick` as an `x10`. Each level button's click lambda calls `onLevelClick.g(levelId)` with the entry's campaign id. The same type also shows up in the restart lambdas, in LevelListContent, and in the `levelGroupRow` and `titledRowList` parameters of LevelSelectUi. MainActivity builds the callback as an `x10` lambda that navigates and returns the unit value. That lambda already takes one argument and returns a result, so `kotlin.jvm.functions.Function1` fits it. Calling `invoke` gives the same behaviour without the unclear name.

I'm replacing the type everywhere it flows, not wrapping or adapting at the boundaries. An adapter would keep `x10` alive for no reason. The `(x10) semantics` casts on the ActionDispatcher and LevelSemanticsLambda objects need to become `(Function1)` casts as well. Those classes probably need to implement `Function1` for the casts to hold, so I still need to check them, along with `d61.a`, `qk`, `vc` and any other consumers. A test should confirm that tapping a level button still passes its campaign id to the callback and that navigation still happens.